Push-token uploads refer to their request-body model under an outdated name. Both the Firebase token refresh and the Xiaomi push receiver should send their device token to the server through the current push model, so both keep reaching the server.

Today SleepApiService imports PushToken from the models package. Both the Retrofit interface method behind PUT users/{user_id}/device_token and the static updateFcmToken wrapper take it as the body. The wrapper subscribes on Schedulers.io(). Callers build the body from a numeric channel and the token string: 0 in YFInstanceIDService for FCM, and 2 in YFMiMsgReceiver, whose local variable is already called pushModel. The model the project means to use is probably PushModel, with the same two-argument constructor. I will switch the import and both signatures to it. I will not keep a PushToken alias, because two classes for one request body would drift apart.

Both callers must change at the same time, or the build breaks. Their guard, which sends only when the user id is above 0, stays as it is. A test should sign up through LocalServer and call updateFcmToken with a PushModel. It should wait for the response with LocalServer's new await helper and assert that the call succeeds. Whether the server expects particular field names in the body still needs a look.